The navigation from the operation-info list to the WebView screen accepts only a page argument. That blocks opening the WebView for a service-type destination from this list. The navigation should accept any WebView input argument, page or service, so both kinds of target can be opened from here.

Today ToWebViewNavigation is a Lambda implementing Function1. Its constructor takes a WebViewInputArg.PageInputArg and stores it in a public final field. Because both the field and the parameter are typed to the page subtype, a caller holding a service argument has no way to pass it in. The class doc already says it holds one argument per navigation and does not null-check it. The fix is to widen the field and constructor parameter to the parent WebViewInputArg and update that comment to mention page or service arguments. I prefer this over adding a second, service-only navigation class, because the invoke side probably just forwards the argument to NavGraphDirections.

I also bring in kotlin.jvm.internal.Intrinsics, in line with the other files that are taking it up. I don't add a null check, since the doc explicitly leaves the argument unchecked. The invoke body and every construction site still need a look, to confirm they accept the wider type and do not cast it back to PageInputArg. A test should confirm that both a PageInputArg and a service argument reach the WebView destination unchanged.